The Brightness class stores its 7-row by 24-hour table in a field named `brightness_2`. The trailing "_2" means nothing. There is no first variant, and it makes every reader in the file manager, the brightness activity and the tests wonder what it refers to. Inside the class, the local copy in `getBrightness` and the temporary array in `getAsArray` also have confusing names. One of them even reuses the field's natural name. I want the table to go by a plain, descriptive name everywhere it is used, with no change in behaviour, file format or wire layout.

Right now `Brightness` holds a `byte[][] brightness_2` that the constructor sizes as 7 by 24. The javadoc calls it 7 rows of 24 bytes. `getBrightness` returns a deep copy, but it builds that copy in a local variable called `brightness`. So the obvious name for the field is already used by a local that shadows nothing, and the real table has a suffix that explains nothing. `getAsArray` flattens the table into `tmp_array`. In Daily mode it repeats row 0, then appends the mode flag, the sensor values and the limits. `copyDay` clones one row into another. None of this logic needs to change. The naming is the whole problem.

I'm renaming the field to `brightness`. That means the local in `getBrightness` has to take a new name first, or it would shadow the field and the copy loop would read from itself. I'll call it `copy`, which says what it is. In `getAsArray`, `tmp_array` becomes `array`. While I'm there, I can drop the `(int)` casts on the byte reads, because Java widens a byte to an int on assignment. The sign is kept, so a stored -1 still comes out as -1. An alternative would be to leave the field alone and add a getter. That doesn't fit, though, because the field is accessed directly from other classes, and `getBrightness` already returns a copy for callers who want one. A plain rename keeps those direct writes working, such as the file reader filling rows and the activity assigning a whole table.

I have to keep the edge cases as they are. `getBrightness` still returns null when the field is null. `getAsArray` still sizes from `brightness.length * brightness[0].length` and indexes Daily mode by `brightness[0].length` but other modes by `brightness[i].length`, which are the same since the rows are uniform. `copyDay` still allocates a fresh row, so source and destination don't alias.

Every outside reference has to move too. In the file manager, that covers the XML reader assigning `brightness[i]` from hex, the binary reader allocating 7 by 24 and reading byte by byte, and the XML writer's null-and-mode guard plus its per-day attributes. The attribute names like "day0" stay the same, so saved files remain compatible. In the brightness activity, that covers `setBrightnessView`, `reloadBrightnessView`, the initial load and the comments that name the field. The store test and the brightness job test also name the field directly. Other places may reference it as well, and a project-wide search will confirm them because the compiler rejects any I miss.

For tests, the existing ones already pin down what matters once they are updated. A round trip through the module store keeps a weekly table cell (day 3, hour 17 set to 9) and the values and limits. A download leaves -1 in a cell, which confirms signed bytes survive. A daily edit persists through `readModulesXML`. It would also be worth asserting that `getAsArray` returns the same layout as before, especially the sign of negative entries now that the casts are gone, and that Daily mode repeats row 0 across all seven days.